The shopping list screen is being reworked into campaign sections plus the user's own products, and it gets little help from the cart counter. It cannot ask for the list's entries or the user's own products as plain lists. It cannot tell whether anything was kept, removed or re-scheduled while it was in the background, so it cannot reload only when needed. It also cannot tell which reminders are switched on for its menu, and a dated reminder should count as off once its date has passed. The counter should answer these questions.

Today CartCounter keeps three maps (shoppingList, notifications, cart) and writes each one to shared preferences through save, which serialises it with the mapper. The user's own products come from loadUserProducts as a map. The method that sets a reminder fills in the info, possibly its weekday, and hands it to AppNotificationManager.scheduleAppNotification with the active flag. It stores nothing the counter could read back later. So a screen has no cheap way to ask whether a reminder of a given NotificationType is on, or whether the stored data changed since it last looked.

For the lists I return fresh ArrayList copies of shoppingList.values() and loadUserProducts().values(), taken inside synchronized methods. That way the caller can sort and group them into sections without touching the counter's maps. For change tracking I use one changed flag. I set it inside save, because every write of kept products goes through save, and again after a reminder is scheduled. Reading it returns the value and clears it, so a screen can ask in onResume and reload only when needed. This read-once behaviour suits one consumer. A second screen asking would take the flag away from the first, and that is worth keeping in mind. Polling each map for differences would be heavier and would mean keeping old snapshots.

For reminders I write two preference values, keyed by KEY_NOTIFICATIONS plus the type: the active boolean and the date in milliseconds, or 0 when info.getDate() is null. A reminder counts as enabled only when the boolean is true and the date is 0 or still in the future. So a reminder without a date stays on, and a dated one lapses without anyone clearing it. This check only reads preferences, so it does not need the counter's lock. The flag write in the reminder method is wrapped in synchronized (this), because that method is probably not synchronized itself. save is private, and its callers are probably all synchronized, which still needs a look.

Tests should pin down a few things. Adding to the shopping list makes the change check return true once and then false. A reminder with a past date reads as disabled, one with no date stays enabled, and switching it off reads as disabled. Changing the returned lists leaves the counter's contents alone.